The outstation v2 presenters each name the same four contract hooks differently, for example getDataObservable/loadData/getListingObservable, getDefaultObservable/reloadData, getValidationObservable/checkData, and isDataEmpty/isEmptyListing. The four operations (fetch data, fetch cached data, save data, empty check) should have one consistent set of names across every presenter and contract. That makes the presenters easier to read and maintain.

OutstationV2SearchBoxPresenter overrides getDataObservable, getDefaultObservable, getValidationObservable and isDataEmpty. Three of them return null and isDataEmpty returns false. Elsewhere the same roles are called loadData, reloadData, checkData, getListingObservable, createSaveObservable and isEmptyListing. I am settling on fetchData, fetchCachedData, saveData and isEmpty. Here the change is a pure rename and the stub bodies stay as they are. I am not reworking the stubs, because behaviour should not change in this pass.

The methods carry @Override, so the rename only compiles once the abstract declarations in the search box contract, and probably a shared base contract, are renamed too. Any callers also need updating, such as base presenter logic that calls the hooks and ListingPresenter's isEmptyResponse and createObservable. Tests that mock or call the old names must follow. A test should confirm that fetchData and isEmpty are still the methods the base flow dispatches to, and that the search box stubs keep returning null and false.